On the AI recognition screen, the rotating operation banner opens the wrong activity. Tapping it always tracks and opens the entry that view first showed, not the image the user currently sees. Taps should track and open the entry on screen. Separately, if starting the camera preview fails, nothing happens. The user should get a message telling them to close the page and retry.

The banner cycles views from mAlvOperate, picking info from infos by index modulo size. The first time a view is handed out, its tag under R.id.tag_scan_operate is null. The code then sets the tag to that info and attaches a click listener that captures info directly. On later passes the tag is non-null, so only the image is reloaded through ImageLoader. The listener still holds the first info it captured. As a result, the tracked actId and the opened opLink belong to a stale entry.

I'll keep the one-listener-per-view approach. I won't re-attach the listener on every pass. Instead, the listener reads the current entry from the view's tag at click time, casting it to ScanConfigEntity and returning early if the cast fails. The tag is then set on every pass, outside the null check, so it always matches the loaded image. The tag still doubles as the "listener attached" marker, and that stays correct because it becomes non-null after the first pass.

A test should cycle more passes than there are views and check that a click tracks and opens the entry currently shown. For the preview, the catch around startPreview currently swallows the exception silently. I'll print the stack trace and toast open_camera_close_page_retry. That string resource probably needs checking that it exists.